The splash-guide screen, SplashActivityB, no longer fits the reorganised codebase. Shared helpers such as ConvertUtil and the common activity base class now live in separate modules, while this screen still points at the old app-internal utility and the old base class. It should be brought in line with the new module layout so that the app builds and the guide's start button keeps its current size and placement.

Right now SplashActivityB extends JzActivityBase and imports ConvertUtil from com.jd.wxsq.app.utils. When the fourth page is selected (select == 3), it sizes the start button with ConvertUtil.dip2px(140) and dip2px(34), and sets a bottom margin of getpx(260.0f). Other files in this refactor are moving to the new modules too: LogUtils to com.jd.wxsq.jztool, beans to com.jd.wxsq.jzdal.bean, and DebugToolsActivity already extends JzBaseActivity. So this screen is probably one of the last holdouts. I need to switch the import to com.jd.wxsq.jztool.ConvertUtil and move the base class to JzBaseActivity from com.jd.wxsq.commonbusiness. I'll also import MainActivity from com.jd.wxsq.app.activity, since the screen probably navigates there and it no longer resolves from this package.

The relocated ConvertUtil takes a Context as its first argument. It can't rely on an application singleton the way the old helper probably did, now that it sits in a tool module. So each call passes SplashActivityB.this. A plain "this" would point at the anonymous listener, not the activity. The dip values 140, 34 and 260.0f stay the same, so the layout should not change. I still need to check that JzBaseActivity offers whatever lifecycle hooks JzActivityBase gave this screen. A test should check that the start button on the last page keeps the same size and bottom margin as before.